The trip message screen can crash or come up empty when the push-message request returns before the fragment's views are bound. The success handler writes straight into the list and the "no messages" label, which may not exist yet. The response should be kept whatever the timing, and the screen should show the messages once its views exist. A later empty response should also clear a list shown earlier instead of leaving stale entries behind it.

Right now `getUserPushMessages` is started when `tripBean` is non-null, and its `onSuccess` parses the response. When `error_code` is 0 it stores `userPushMessage.getData()` in `dataList`, then sets a new `TeamMessageAdapter` on `listView` and hides `noMsg`, or shows `noMsg` when the list is empty. The comment already admits the handler depends on init having bound `listView` and `noMsg` first. Nothing enforces that ordering, so a fast response dereferences null views. In the empty branch the old adapter also stays attached, so stale rows can sit behind the "no messages" text.

I will not make init block or reorder the request. Instead each side handles its own half. The handler assigns `dataList` whenever `error_code` is 0 and returns early when `listView` or `noMsg` is still null. When init binds the views, it checks `dataList`, and if that list is non-empty it creates the adapter, sets it and hides `noMsg`. The adapter still reads the `dataList` field, so it is only created when that list is non-empty. In the empty branch I set the adapter to null before showing `noMsg`. If the response arrives early and is empty, init leaves `noMsg` in the state the layout gives it; I should confirm that state is visible. A test should cover a response that lands before init (the list shows once init runs), one that lands after (the list shows at once), and a non-empty list followed by an empty one (the list clears).